The view-binding classes for the user module's layouts (the about screen, report success, gift list, detail card, banner item and the more popup) get their layout and view IDs through a separate `AppResources` holder. They should use the project's generated R class from `com.renmeza.module_base` directly, so the IDs always match the real resources and nothing has to be kept in sync by hand.

Right now `UserActivityAboutBinding.inflate` passes `AppResources.LayoutIds.user_activity_about` to the inflater. `bind` fills `id` from `AppResources.ViewIds.iv_logo`, `tv_apk_name` and `tv_version` before each `findChildViewById` lookup. That holder adds a layer of indirection over the real resource IDs, and any mismatch there produces a wrong inflate or a misleading missing-view error. I'm swapping the import for `com.renmeza.module_base.R` and using `R.layout.*` and `R.id.*` with the same names, so the binding points at the aapt-generated constants. I'm keeping the control flow as it is: inflate unattached, add to the parent when asked, and the labeled `missingId` block that reports the first absent view. The field still called `logo` still maps to `iv_logo`.

The same substitution goes into every sibling binding that imports `AppResources`: banner item, report success, my gift, the two detail-card bindings and the more popup. After that I still need to check whether anything else references `AppResources`, and whether these layouts and IDs really resolve through module_base's R; in a library module they probably do, through merged resources. A test should inflate each binding and check that the root and every bound view are non-null. It should also check that removing one view makes the error name that view's ID.